The item classes take their Android Activity through a parameter with the cryptic name "aa", in constructors and in GetDocItems. That makes the code harder to read and maintain. The parameter should have a descriptive name everywhere, with behaviour left exactly as it is.

In ItemWeapon038 the constructor takes an Activity called aa and passes it to super along with ID 1038. GetDocItems also takes an Activity called aa and builds a new ItemWeapon034 and ItemSozai017 from it on every call. The name tells a reader nothing. The same pattern runs through the sibling item classes and through ItemFactory.Factory4ItemID, so fixing only this class would leave the codebase inconsistent. I'm renaming the parameter to activity throughout rather than adding a field or wrapper, because the Activity is only ever passed straight through.

This is a purely local rename. Java parameter names are not part of the method signature, so overriding GetDocItems and callers that pass an Activity positionally are unaffected. The base Item class probably uses the same name too, and it still needs a look. No logic changes, so a test should only confirm that construction still sets the 1038 ID and that GetDocItems still returns the same two item types in the same order.